Adding a landmark pack from Settings → Packs → "Add pack…" has no end-to-end check, and the install runs by its own inline path rather than the app's shared pack installer. When someone picks a pack file, it should install in the background, show up in the pack list with its place and badge counts, and its badges should at once count landmarks the user has already collected. If a landmark visited earlier does not count toward a newly added badge, progress looks wrong. We want this whole flow covered from the real screens.

Today, result kind 12 in `zg` handles a picked pack URI itself. It launches on `Dispatchers.IO`, reads the bytes through the content resolver and calls `packStore.importPack`. On success it bumps `packJobCount` and calls `refreshPacks()`. Its own comment says this is done "as BackgroundTaskCoroutine's task 7 does", so the same install logic lives in two places and can drift apart. I want kind 12 to build `BackgroundTaskCoroutine(g, uri, h, null, 7)` and launch that on IO. Then there is one installer, and it is the one that tells the pack readers. I am not patching the inline copy, because that keeps the duplication. I should still check that task 7 does everything the inline block did, including the `packJobCount` bump and the refresh.

The guard for this is a test in `MapScreenTest` that goes through the UI rather than calling the pack store. First it logs a stay and inserts a `UserEvent` of kind "first_landmark" for landmark id "cross" through `UserEventDao`, before any pack exists. Then it opens the activity and clicks "Settings", "Packs" and "Add pack…". It writes a small pack JSON into the cache dir: "Montreal", with landmarks "cross" and "dome" and a badge "Royal sights" over both. It feeds that file's Uri back as the result of the started activity.

The install happens off the main thread, so the test cannot assert right away. It loops `idle()` up to 100 times until "Montreal · 2 places, 1 badges" is shown, then asserts that it is there. That label also checks that the pack list counts places and badges correctly.

After that the test closes the dialog and touches the centre of the `CanvasView`. The stats window must then show exactly one "Royal sights (1/2)". This is the edge case I most care about: the badge counts a landmark collected before the pack was installed, and leaves the unvisited dome out.